New screens, such as the point-of-sale window and the cash-box operations, need to drive ComboField the way they drive the other panels. Today ComboField lacks the usual listener names, a simple selected-position getter, a way to replace all items at once, and a place to keep a value of the owner's choosing. It should offer these with the same behaviour as its existing methods.

ComboField wraps a JComboBox, exposed through getComboBox, and already has addActionListener2, getSelectedIndex3, clearItems and addItems. The other panels are getting the same conventional names: ToggleButtonPanel gains addActionListener and addActionHandler, CheckBoxPanel gains addActionListener, and ImageButton gains addActionHandler, all forwarding to their numbered methods. ComboField should match them, so callers can treat every panel the same way. I will add thin forwarding methods rather than rename the numbered ones, because existing callers still use those names. setItems is clearItems followed by addItems, so replacing the list means the same two steps it does today. I also add a public Object field, value, for owner state such as the index chosen before the current one. The combo only holds it and never reads it.

One thing I still need to check is whether ComponentPanel or one of its superclasses already declares addActionListener(ActionListener), though a Swing JComponent base would not. If it does, the new method overrides it, and any code that calls it expecting the base behaviour should be reviewed. A test should show that a listener added through addActionListener or addActionHandler fires on selection exactly as one added through addActionListener2, and fires only once when registered once. It should show that getSelectedPosition equals getSelectedIndex3. It should show that setItems leaves exactly the new items, with nothing of the old ones left.